Running any SQL through the query engine fails today. Reading a statement's result throws "engine-base" from every cursor method, so no one can get at columns, step through rows, read values, see an update count or close it. The cursor should hold the result of one statement, fully read when it is made, and let callers go through it forward. That way SELECTs, data changes and procedure calls give usable results.

Every method of Cursor throws UnsupportedOperationException("engine-base") right now. QueryEngine.execute and SqlStatement.openCursor hand back cursors, and SequenceCursor extends Cursor, so no result can be read. For one statement I want Cursor to be a plain in-memory holder. It keeps the columns array, a List<Object[]> of rows and the update count, plus a position that starts at -1. next() pre-increments the position and checks it against rows.size(). getValue indexes the current row. close() drops the rows list, and next() guards against null so that calling it after close just returns false. Since every row is read when the cursor is built, hasNextPage is false. nextResult is also false, because one statement gives one result. Walking through several results belongs to SequenceCursor, which overrides nextResult and sends getColumns, next, getValue, getUpdateCount and close to its inner cursor.

SequenceCursor needs a constructor that takes no arguments, so I keep a protected empty constructor alongside the public one. DML from SqlStatement builds a cursor with zero columns, an empty list and the count of affected rows. The doc says -1 means the result is rows, so row-returning callers should probably pass -1; I still need to check the SELECT path. Tests should cover next() being false past the last row and after close, getValue on the current row, and the update count of an INSERT.